The hand-written data-binding classes, such as ScannerBinding, override their base class with single-letter methods named i(), g(), m() and b(). Nobody can tell from those names what each override does. These bindings should use the standard ViewDataBinding lifecycle names so readers and tools recognise them. Every binding should also answer variable assignment by reporting that it has no variables.

In ScannerBinding the constructor calls i(), which sets mDirtyFlags to 0x1L. g() reports whether any flag is non-zero. m() always returns false. b() copies and clears the flags under the lock, then applies the white shape background to contentView when bit 0x1L was set. These are exactly invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I am renaming them to match, keeping every body as it is, and updating the constructor call. This class has no variables, so I am adding a setVariable override that returns false, as a generated binding with no variables would. The odd helper ViewDataBinding.f() used for the colour lookup stays as it is, because what it resolves to is unclear and needs a separate look.

The rename only works if AbstractRefreshBinding and the other base classes declare methods under these new names. So every sibling binding (StartIconItemBinding, InputFieldBinding, WebViewBinding, SectionBinding and the rest) has to move together with it. The comments that still mention i() and b() should also be updated. A test should inflate the scanner layout and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that the background is applied and that setVariable returns false.